In the preview-sizing code of the Camath activity, the boolean that decides which edge is pinned to the screen is named meetMinRate. The name says nothing about what it holds, which is whether the width mismatch is larger than the height mismatch. That makes the layout branches hard to follow and easy to get wrong. It should carry a name that states its meaning, without changing how the preview is sized.

In Camath, the layout code computes meetMinRate as whether Math.abs(screenWidth - fWidth) is greater than Math.abs(screenHeight - fHeight). When both frame sides exceed the screen, a true value pins the width to screenWidth and scales the height by fHeight / fWidth. In the final else branch the logic is inverted: a false value pins the width. The comment above the flag already says what it means, but the name suggests a rate threshold, so the reader has to work out what it holds. The VideoRecorder sizing code has the same shape, and there the flag is called change.

I'm renaming the flag to widthMismatchLarger and updating its two uses, the positive test and the negated one. The expression and all branches stay the same. I'm not inverting the flag to remove the negation, because that would add behavioural risk to a pure rename. The VideoRecorder flag gets the same name, and its doc example has to be updated to match. Only the name changes, so there is no new behaviour to test.